BonusWheelView, the bonus wheel overlay in the bingo UI, is written against a set of cryptically named base classes and static helpers. Its parent type, background image, actor casts, child-adding calls and action builders all have unreadable names, and it imports AssetLoader from a package that the rest of the code no longer uses. The class should be expressed in plain libGDX scene2d terms and use the current AssetLoader location, so that it builds with its neighbours and a reader can follow it. The wheel must look, time and behave exactly as it does now.

Today BonusWheelView extends a type called ooOOO00o_2 and holds its dark backdrop as an OOOOO0O_2. It adds children through a method named Ooooo and casts each SpineActor2 to OOoOO0_2 before adding it. Every timed step goes through static overloads on Ooooo_2, with one extra helper called OOoOO0. Nothing in these names says what they do, so the only way to understand the overlay is to work out what each call does from its arguments. The AssetLoader import also points at a manager package, while neighbouring bingo UI code imports AssetLoader from the audio package. That reference needs to follow.

Read from how they are used, the names map cleanly onto scene2d. The base class owns children and is positioned like a group, so it is Group. The backdrop is built from a drawable patch, sized and colour-tinted, so it is Image. The cast target for the spine actors is Actor, and the single-argument child method is addActor. Ooooo_2 is the static action factory, Actions. Its overloads split by signature. A float plus an action is delay, and a lone Runnable is run. Two floats are an alpha target and a duration, so alpha. A list of actions is sequence. OOoOO0 with one number is the plain delay. The other files that move to the same vocabulary follow this pattern too, using Group, Image, Label, Actor and Actions. That gives me confidence the mapping is consistent rather than guessed per file.

I keep this a pure renaming and do not restructure anything. The constructor keeps its order: backdrop first, then the wheel, content, pointer and label spines, then setupWheel so numberWheel exists before playEnter attaches it. The explicit casts of each SpineActor2 to Actor in addActor calls probably add nothing if SpineActor2 already extends Actor. I leave them anyway, because dropping them is a separate cleanup and needs a check of that class first. The same goes for the redundant parentheses around the loadSpine results.

The edge cases are all about preserving values. The backdrop starts at colour 0,0,0,0 at twice the screen size. On enter it fades to alpha 0.7 over 0.1, and on exit it fades to 0 over 0.3. Swapping the two arguments of alpha would invert the fade, so the order stays target first, duration second. The exit waits 2 seconds before the "out" animation. The pointer waits 0.8 before switching to "zhizhen3". After the wheel's "in" completes, there is a sequence of 3 seconds, playWin, 3 more seconds, then playExit. The first of those delays is written as the integer 3 and should still resolve to the float delay overload. wheelSpine.act(0.01f) and the looped music call stay untouched.

Beyond this file, the AssetLoader move and the other classes switching to scene2d types are part of the same sweep. Anything else that still references the old manager package or the cryptic types will need a look so that everything compiles together. BingoReelScene is passed in as roundCallback and should need nothing here.

A test should pin down behaviour, not names. After construction, the backdrop alpha is 0 and five children exist in the expected order. Stepping the stage after playEnter brings the backdrop to 0.7 alpha within about 0.1 seconds. playWin then fires around 3 seconds after the wheel's "in" completes, and playExit about 3 seconds after that. Finally, the backdrop returns to 0 alpha roughly 2.3 seconds into playExit.